The codebase calls libraries through unclear short names. These include `r.j0.b`, whose `a` method reads a hex digit, and `t.b.a.c.b().b(...)`, which posts events. The names make the code hard to read and to maintain. The calls should go through the libraries' real public APIs (okhttp, EventBus) so the intent is clear, while the behaviour stays exactly as it is.

AppUtils currently imports `r.j0.b` and calls `b.a(input.charAt(pos))` inside the hex-group parsing loop, treating -1 as "not a hex digit". It also posts `TabSelectEvent` through `t.b.a.c.b().b(...)` for page ordinals 0 and 4. From their use, these are probably okhttp's hex-digit helper and EventBus's default-instance post. I replace them with `okhttp3.internal.Util.parseHexDigit` and `EventBus.getDefault().post`. The -1 break check and the loop bounds keep the same meaning. The `sendNotifyEnableBroadcast(false)` calls after each post stay as they are.

The same substitution is needed wherever `t.b.a.c` or the `r.*` names appear, including UserPrefs, the feed holders, SubscribeActivity and SysApplication. Otherwise the two forms would coexist. One choice is whether to lean on okhttp's internal `Util` or write a small local hex parser. I keep the okhttp call because it preserves the current behaviour exactly, but it is internal API and needs a look if okhttp is upgraded. A test should confirm that hex parsing still accepts upper and lower case and stops at non-hex characters. It should also confirm that selecting pages 0 and 4 still delivers a `TabSelectEvent` with the right index to subscribers.